The capture-and-save flow in the shared-texture presenters (SharedTexIdImpl, SharedOESTexIdImpl, SharedOESTexIdAsynImpl) only works when the attached view is specifically an EditView. Any other main view breaks the photo save with a cast failure. Saving a photo, adding it to the album and showing it should work with whatever view the presenter is attached to.

In SharedTexIdImpl, the save step takes the rendered bitmap and saves it with ImageUtil.saveBitmap. It then recycles the bitmap and calls AppUtil.savePhotoToAlbum. Finally it hands the path to showPhoto in the subscriber. Each view call goes through a cast of getIView() to EditView, and both sibling OES presenters do the same. So all three presenters are tied to one concrete view, and any other view attached through BaseMainPresenterImpl would throw a ClassCastException mid-pipeline. I could guard each cast with an instanceof check, but that would quietly drop the saved photo. Instead I want to call getViewContext and showPhoto straight on the type getIView() returns. I still need to check that this type declares both methods, and it probably needs widening next to the base presenter. Once the casts are gone, the EditView import is unused in all three files and can be dropped.

The threading stays as it is. getViewContext is still called inside the save step before the album call, and showPhoto still runs in the subscriber. Detach handling, where getIView() might be null, is also left unchanged. A test should attach a view that is not an EditView, trigger a capture, and check that showPhoto receives the saved file path with no cast failure.